The swipe listener that keeps the shared page counter and the previous/next arrow buttons in step implements an interface and methods whose names are unclear and don't match the Android support library's ViewPager listener. It should work against the real ViewPager, so swiping updates the counter and arrows.

Right now `PageChangeListener` implements `android.support.v4.view.cc` and exposes `a(int)`, `a(int, float, int)` and `b(int)`. I can't tell what `cc` is. The real support ViewPager calls `ViewPager.OnPageChangeListener` through `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. As written, the listener probably can't be registered, or is never called. Then a swipe leaves `config.unusedCounter` and the arrows on the old page.

I'll implement the real interface and rename the three methods to match. The selection body, which sets `config.unusedCounter = position` and updates the buttons, stays as it is. The scroll and state callbacks stay empty.

Extending `SimpleOnPageChangeListener` would let me drop the empty methods. However, `PagerPageListener` gets the same treatment as a plain implementation, so I'm keeping the two consistent. The code that registers this listener on the pager still needs a look.

A test should swipe to a page and check two things: the counter equals that position, and the arrow visibility matches it.